The in-app suggestions that the older search box in SearchableBaseFragment shows next to the server's suggestions (help, selling, watchlist and similar) cannot open the standard search container, because the code that builds them has no way to reach that navigation. Both the in-app suggestion manager and the suggested-search manager that wraps it should come from the app's dependency graph, with the standard search navigation available to them. Then any screen using that search box gets fully working suggestions without wiring them by hand.

AppModule's companion object holds static `@Provides` functions, such as `provideSingleton`-style helpers and the `PhotoApiRepository` provider just above where I'm working. `InAppSuggestionManager` lives in `nz.co.fenrevel.fenrevel.feature.searchsuggestion` and takes the remote config, `HelpUtil`, analytics, `AccountNavigator`, `LoginNavigator`, `TMWebView`, `SellGeneralItemNavigationManager`, `CategoryManager` and `SessionManager`. The suggestions it builds need one more collaborator, `StandardSearchContainerNavigation`, so that picking one can open the standard search container. Without it, that manager cannot do the navigation the older search box in SearchableBaseFragment expects.

I'll add a `@JvmStatic @Provides fun provideInAppSuggestionManager` in the companion object. It takes those nine dependencies plus `StandardSearchContainerNavigation` and passes them to the constructor in the same order. I'll also add `provideSuggestedSearchManager`, which wraps the in-app manager, so consumers can ask the graph for either one. Each needs a new import: `CategoryManager`, `AccountNavigator`, `StandardSearchContainerNavigation` and the two searchsuggestion classes. I'm building the managers in a provider rather than with constructor injection. That matches how this module already builds similar objects, and it keeps the argument order explicit in one place.

The generated `AppModule_ProvideInAppSuggestionManagerFactory` reads its providers in the same order as the module method's parameters. The note on its `get()` warns that reordering one side without the other passes the wrong arguments. So I'll put the new parameter last, after `sessionManager`, and let the factory get a tenth provider field, constructor argument and `get()` call in that position. Several parameters must stay nullable: `helpUtil`, `accountNavigator`, `webView` and `sellItemNavigationManager`. That probably reflects bindings that some app flavours don't supply, and `InAppSuggestionManager` has to cope with them being absent. `StandardSearchContainerNavigation` I'm declaring non-null, which means the graph must bind it. I still need to check that every component including AppModule has that binding, or the graph won't compile.

I also need to check whether the in-app suggestion manager is provided anywhere else in the graph. If it is, a second binding here would be a duplicate and the other one must go. The `InAppSuggestionManager` constructor has to accept the navigation as its tenth argument in this exact order. Any caller or test that builds it directly will need the extra argument too.

The surrounding work touches other modules as well. There are new RefineDialog member injections and a gallery appraisal call-to-action factory in PhotoGalleryModule. Those are separate from this binding, and I'll leave them as they are here.

For tests, I'd check that the component builds and that it can hand out both an `InAppSuggestionManager` and a `SuggestedSearchManager`. I'd also check that the `SuggestedSearchManager` wraps the same kind of in-app manager the graph provides. A unit test on `InAppSuggestionManager` should confirm that choosing a suggestion which opens search goes through the injected `StandardSearchContainerNavigation`. A second case should confirm that the optional collaborators being null does not break building the suggestion list.